Logging in fails when the device still holds accounts from an earlier install or session, especially accounts that never stored a token. The old accounts should be cleared and the new user become the logged-in user. Without this, a returning device cannot log in at all.

Right now `remove(account)` invalidates the token it gets from `getLoginUser().authToken`, not the token of the account it is removing. With several leftover accounts, that is probably the wrong account's token each time. `LoginUser.authToken` is a non-null `String` built from `peekAuthToken`, which returns null for an account with no stored token, so reading it probably throws. I'll build a `LoginUser(am, account)` for the exact account being removed. I'll also make `authToken` fall back to "" (a small change in the other class), so invalidating a token that does not exist is harmless.

The block that ends the removal can evaluate to null. When it does, nothing resumes the continuation, so `suspendCoroutine` probably hangs and logout or login never finishes. Ending that block with `?: continuation.resume(false)` reports a failed removal instead. A test should add two accounts with no tokens, log a new user in, and check that `getLoginUser()` returns that user's phone.